In the file-manager search screen's rename dialog, the local variable that holds the positive button is misspelled as "comfirm". It makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior must stay exactly the same.

The rename dialog in FileManageSearchActivity inflates a layout and sets its title to the myfile_rename string. It hides the message view, then looks up btn_positive and btn_negative as Buttons. The positive button sits in a local variable named "comfirm", and that name is used again when its click listener is attached. The typo is purely cosmetic, but it makes the variable hard to find when someone searches for "confirm".

The fix is to rename the local to "confirm" in both places, the declaration and the setOnClickListener call. The variable is scoped to this block, so no other file or method depends on it, and the layout ids and resources stay as they are. I should still check whether the same misspelling appears in other dialogs in the project. A behavioral test adds little here. Compiling the project and opening the rename dialog to see the buttons still respond is enough.